On the mall order list screen, pulling to refresh when the first page comes back with no orders leaves the refresh spinner running indefinitely. The refresh should end normally and show the empty list, so the page does not look stuck or broken.

In MallOrderListActivity, two places handle a page result. When bean.list is null or empty and pageNum is 1, they clear mallOrderListAdapter with setNewData(null) and then call finishLoadMoreWithNoMoreData on refreshView. Nothing in that path ends the pull-to-refresh. The spinner stays up because loading no more data does not end a refresh. The non-empty branch probably finishes the refresh on its own, but I still need to look at it.

The fix is to call finishRefresh(true) inside the pageNum == 1 block, in both places. It goes there and not at the top of the empty branch because an empty later page is a load-more, not a refresh. It passes true because an empty result is still a successful request. The error path may also leave the refresh running, and that needs a separate look. A test should show that a first page with a null list and one with an empty list both end the refresh, clear the adapter, and mark that there is no more data.